The composite POI summary screen has fallen out of step with the shared UI and resource APIs it relies on, so it no longer compiles. The string formatting and highlighting helpers, the HTML text component, the vertical pass model and the price badge component have all changed shape elsewhere. I want this screen updated to the current APIs with its behaviour unchanged: the highlighted parking-prediction sentence, the POI description, the discount badge for parking passes and the vertical price badge should look and read as they do now.

Right now CompositePoiSummary builds the parking-prediction line by calling formatCustom as a free function that takes the string id and context and inserts the arrival label under the "state" key. It then passes the result to a free highlighting function, which restyles that label in body2Bold with primary1. PoiDesc calls HtmlText with a text parameter. PoiVerticalPassInfoItem matches on CompositePoiSummary.VerticalPass.DiscountPass to pick the fixed discount badge string. PoiVerticalPriceInfoItem calls a badge-like component after its lambda, passing name, background colour and text colour positionally. Each of these is now out of date with the shared code.

The fix is to follow the new shapes instead of wrapping them. formatCustom is now called as an extension on the string id, and highlighting as an extension on the formatted String. The arguments stay the same: context, the "state" pair, the label, and the same bold primary1 span style. The sentence and highlight therefore come out identical. HtmlText's text parameter is now named html. The discount pass case is now named ParkingDisCount. The odd capitalisation is unclear, but I have to match the model exactly. The when stays exhaustive with PlainParkingPass, and the discount branch still ignores the supplied text. I could add local adapters that keep the old call forms. That would only hide the migration, though, so I would rather call the APIs directly.

For the price badge, the other screens now pass text, backgroundColor, textColor and style by name. I'll do the same here: text from toName, backgroundColor from toBgColor and textColor from toTextColor. I'll also pass style explicitly, using caption1Bold, which needs a new import. Before, this call supplied no style, so the component probably had a default. Whether it still does, and whether caption1Bold matches what was rendered before, needs a check against the component's definition. Named arguments also guard against silently swapping the two colours if the parameter order shifts again. The other HtmlText call in this item still passes its arguments positionally. I need to confirm that its positional order still fits the new signature.

No behaviour should change. A screenshot or UI test should show that the prediction sentence still bolds only the arrival label in primary1 on neutral2 body text. It should also show the discount pass still using the fixed badge string, and the price badge keeping its name and colours for a vertical code such as PARKING. Other references to DiscountPass or the old helper forms elsewhere in the project also need to be updated together with this file.